Callers of DirectAdRenderer.render cannot tell whether the ad was rendered, because the method returns nothing. They need a Boolean result so they can decide whether to attach adView and launch the full-screen ad. The doc comment should also state what the result means.

Right now render inflates the full-ad layout with no parent, assigns it to adView and calls bindContent, then returns Unit. Callers have no signal to check before attaching adView to their container or handing the renderer to the full-screen launcher. The other changes in this set move toward explicit call shapes, such as a launch function that takes the context as a parameter, and explicit completion callbacks. A Boolean return fits that style and is cheaper than adding a listener or an exception path.

For now the only exit is the normal path, so render returns true after bindContent, and I will document that in the KDoc. A future early-exit path would return false, but I am not adding one now. Since no caller currently checks the result, existing Kotlin call sites still compile, though every caller still needs a look. A test should show that render returns true and leaves adView non-null once bindContent has run.